Two test classes, WebMessagesTest and CtlSocketTest, each carry their own copy of the same few lines. Those lines give the Robolectric package a signing certificate so that ApiClient can get the certificate hash that sign-in and token refresh need. The duplicated setup should live in one place next to the other shared ctl test helpers. That way the two copies cannot drift apart, and a new test can sign the app the same way.

Right now WebMessagesTest.setUp and a CtlSocketTest case each build a SigningInfo, set a single Signature built from "30820102" on its shadow, and assign it to the signingInfo of the mutable package info that ShadowPackageManager keeps for the context's package. The only thing that differs between the two copies is the context: the Application in one, ctl.context in the other. CtlSupport already collects shared steps for these tests, such as stop and installCredentialService. So I'll add a static helper there that takes a Context and does the three steps. I'll also update the header comment to say the class now signs the app as installed.

Order matters. In WebMessagesTest the signing has to happen before app.onCreate(), because the Application reads it again on start. In CtlSocketTest it has to happen before the ApiClient is constructed. The callers keep those call sites where they are. With the logic moved, both test files drop their Signature and SigningInfo imports, and CtlSupport gains those plus Context. Both tests should behave exactly as they did before. Sign-in and token refresh should still get a certificate hash, which shows the helper reaches the same package info entry.